Several fragments start their background work by handing a hand-built continuation object, such as VideoAudioDownload(it, this, null), straight to lifecycleScope.launch as its block. This is hard to read, easy to misuse, and awkward to change. The downloads should instead run as ordinary suspend code, behaving exactly as they do now.

Right now, when vm.downloadUrl emits a valid address, the fragment sets isLoading and stores in parseJob a coroutine on Dispatchers.IO. Its block is a VideoAudioDownload instance built with the URL, the fragment and a null completion. That couples the call site to the inner workings of a continuation class. The null argument and the implicit `this` show how fragile this is. I want a plain lambda that calls a suspend download routine from app.download. The MD5-change fragment moves the same way, and the word-extract ones move to a plain lambda that invokes their continuation classes, so one launch style is used everywhere.

Inside the launch lambda, `this` becomes the CoroutineScope, not the fragment. The new routine probably gets the fragment through an implicit receiver, and I still need to check that it resolves to the fragment. The job stays in parseJob, so cancelling it in teardown still stops the download. The invalid-URL branch still shows "视频分析失败". A test should cover both branches: a valid URL runs the download on IO and can be cancelled through parseJob, and an invalid URL shows only the toast.